When the server answers a POST with 200 or 201 but sends no Location header, the RunKeeper POST task blows up instead of handing the handler null. A success without a Location should be treated like any other failure: the handler gets null, so callers can handle it instead of the task breaking.

Right now RunKeeperHttpPostAsyncTask checks only whether the status code is 200 or 201, then calls getFirstHeader("Location").getValue(). When there is no such header, getFirstHeader returns null, so that call throws a NullPointerException. Whether some catch in doInBackground turns it into a null return still needs a look. Either way the documented contract doesn't cover this case. I'll add a null check on the first Location header to the same condition, so retValue stays at its default unless both the status and the header are present. Putting the check in the condition keeps one exit path and avoids adding a nested branch or a broader catch.

The javadoc should say that a missing header also gives null. RunKeeperJSONAsyncTask has the same code, so it needs the same fix. A test should post to a stub that answers 200 with no Location and assert null from both tasks, alongside the existing non-2xx case.